In BusLocationsShowLayout, the two initStations overloads call the user's station parameter currentStation, but it is stored in the userStationName field, so readers can't easily tell the two mean the same thing. The toast shown when a direction switch is refused also passes a bare literal 1 for its duration. The wanted outcome is clearer code with unchanged behaviour.

Right now initStations(lines, currentStation) just forwards to the three-argument overload with a null lineType. That overload assigns currentStation to this.userStationName and later passes it to realtimeStation.initStations. The javadoc already calls it 当前用户所在站点的名称, the name of the station the user is at. The parameter name suggests a different concept from the field it fills, so I'm renaming it userStationName in both overloads and in the javadoc @param. Once the parameter shadows the field, the assignment has to say this.userStationName = userStationName. I'll check that no bare userStationName in the method body is meant to be the field; here it's only the assignment and the forward to realtimeStation, and both want the parameter value anyway. Callers are unaffected because Java parameter names aren't part of the signature.

In the direction-switch failure branch, Toast.makeText gets 1 as its duration. Toast.LENGTH_LONG probably has that same value, so swapping the literal for the named constant keeps the toast's length and makes the intent readable. The radio-button resync after the toast stays as it is. There's nothing new to test. An existing check that initStations stores the given station name and passes it to realtimeStation should still pass unchanged.